The parking-markers updater in the ride screen does not build. It imports helper and wrapper types that do not exist under those names, calls marker and icon helpers that are not in the project, reads the parking location through a field instead of the Parking accessor, and calls the base constructor after assigning fields, which Java rejects. The class should compile against the libraries the project actually uses: Kotlin runtime, kotlinx coroutines, the app's map view types and Google Maps. Its behaviour must not change: old markers are cleared, the sink is emptied, and new ones are drawn only under the existing guard.

Today ParkingMarkersUpdater is a SuspendLambda that takes the current markers from markersProvider and removes each one. It then passes an empty CaptureRequest2 array to markersSink. Only when parkings is non-null, showParking is true and filter is exactly FALSE does it build a marker for each Parking. Each marker gets the parking position, an anchor of 0.5 and 1.0, a resource icon and the given zIndex, and is added through the map handle, with nulls skipped. That logic is sound. The class simply cannot compile. Unit, Continuation, Function0/1/2, ResultKt, CoroutineScope and SuspendLambda are imported from packages that do not exist, and so are MapHandle, MarkerSpec, ScopeExtensions and Objects2. The constructor also assigns all seven fields before calling super(2, continuation), which javac rejects because the super call must come first.

The cause is naming drift, not a logic fault. The code expects a set of wrapper types, and the project exposes the real ones instead. Those are kotlin.Unit and kotlin.coroutines.Continuation, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.jvm.internal.SuspendLambda. For the map types it has app.mapview.MapHandle, app.mapview.model.MapMarkerOptions, app.maps.CaptureRequest2, and Google's BitmapDescriptorFactory for icons. The sibling classes in this package, MapSetupAction, MapMarkersUpdateLambda and StationMarkerSync, are being moved onto the same types, so this one should match them.

I could add thin shim classes under the old names, such as a ScopeExtensions.removeMarker or an Objects2.fromResource, and leave this file alone. I would rather call the real APIs directly. The shims would be extra code with no behaviour of their own, and StationMarkerSync is being moved to call removeMarker() on the CaptureRequest2 instance rather than through a static helper. So here I call captureRequest.removeMarker(), build a MapMarkerOptions, and take the icon from BitmapDescriptorFactory.fromResource with the same resource id. The position comes from parking.getCoordinates().toLatLng(), since Parking exposes its location through that accessor rather than a public location field. Parking's import needs to point to tormevan.app.data.vehicle, where it probably lives now. I also give Function2 explicit Object type arguments, as the other classes do.

Moving super(2, continuation) to the top is the one change that touches order. It is correct only if the SuspendLambda constructor does not read these fields, and it probably only records the arity and the completion continuation. All fields stay final and are assigned once, right after. The behaviours I must keep are these. The sink must be emptied before the guard, so a failed guard leaves no stored markers. The guard must stay an exact FALSE check on filter, so a null filter draws nothing. Null results from addMarker must still be left out of what reaches the sink.

The first check is that the class compiles. After that, a test should fake markersProvider, markersSink and the map handle. It should check that every old marker has removeMarker called and that the sink first receives an empty array. It should check that no markers are added when parkings is null, when showParking is false, or when filter is null or TRUE. In the enabled case it should check the anchor, the zIndex and the position passed for each parking, and that a null from addMarker is dropped from the final sink call.